The For You entries carry two sets of names and ids: the service's label, subLabel and contentId, plus a separate trackName, description and trackId. Screens and playback read either set, so titles, highlighting and play items can disagree. Everything should read the service fields only.

Right now ForYouItem holds both the service fields (label, subLabel, contentId) and a parallel set (trackName, description, trackId). TrackAdapter shows trackName and description, and it checks isStationPlaying against trackId. toPlayItem falls back from trackName to label and from trackId to contentId when the track fields are empty, and the album-info builder falls back from trackName to label. PlayMusicListFactory uses trackName as the header title. When the two sets differ or one is empty, a row can show a blank title. It can also fail to highlight the station that is actually playing, because the play item carries contentId.

I am dropping the duplicate fields rather than adding more fallbacks. That way there is one source of truth, and every caller has to move to label, subLabel and contentId. I keep the rule that an id of "0" is never highlighted. Other readers of the removed fields probably exist, so they need a search. A test should check that the row title and description come from label and subLabel. It should also check that highlighting follows contentId, with "0" left unhighlighted.